Unit tests for the message repository's paging and sending behaviour can't be written today. The state that matters is sealed inside the class: the loaded message list, the ids of locally sent messages, the current conversation id, the loaded flag and the paging configuration. The injected collaborators and helpers like prepending a page, dispatching a chat event and finding a message's position in the database are sealed off too. Tests need to seed and inspect this state and call these steps directly. The goal is reliable coverage of how pages are merged and how events are dispatched, with no change to runtime behaviour.

MessageRepo keeps its paging state in private members. The messages list has older pages prepended and newer pages appended, and its first and last mids become the keys for the next load. The tempIds list holds ids of messages sent from here and never holds -1 or duplicates. It also keeps conversationId, a loaded flag and pagingParams, which is built from uiTunable.retryRange. The logic that changes this state lives in private functions: prependMessages, sendEvent, which forwards to messageActor and logs when the channel is closed for send, and findMessPosInDb, which returns -1 without a lookup when either id is negative. A test can only reach these through the public MessageRepository API, which means driving full loads through mocked services and coroutines just to get the list into a given shape.

The smallest step is to drop the private modifier on the members tests need. That means the three use-case collaborators (messUsc, convThreadUsc, remoteContactUsc), pagingParams, messages, tempIds, conversationId, loaded, and the three functions. Kotlin has no package-private, so this makes them public. Marking them internal is tempting, but it would leak them across the whole module anyway. A @VisibleForTesting annotation would document the intent, and I may add it later. Pulling the paging logic into its own class would be cleaner, but it is a much larger refactor that I don't need to make the class testable now. I am leaving cachedUiIds, messageActor and dispatcher private because the tests don't need them.

Since these become writable from outside, any production caller that sets messages or loaded could break the invariants, so callers should keep going through the interface. Behaviour stays the same because I am changing only visibility. Other modules that mock MessageRepo may still need a look.

The tests should pin down a few things. prependMessages should put older items at the front and update the load result. findMessPosInDb should return -1 for negative ctxId or messId. sendEvent should do nothing when messageActor is null and should not throw on a closed channel. tempIds should never gain -1 or duplicate entries.